The back button's press handling compares the menu index against bare numbers (0, 6, 5, 1), so a reader can't tell which menus skip the back action on press. This should read in terms of the menu names used elsewhere, with behaviour unchanged. It is part of a wider cleanup of magic numbers across the controller and menu code.

In BackButton, a press while the Controller is in STATE_MENU sends CONTROL_LEFT with KEY_EVENT_RELEASE to mainMenu, unless the current menu is 0, 6, 5 or 1. Those literals stand for menus that Menu already names elsewhere, and the neighbouring Controller and Menu code is moving from numbers to named constants. I am replacing 0 with Menu.MENU_ROOT, 6 with Menu.MENU_DIFFICULTY and 1 with Menu.MENU_SOUNDS. This assumes those constants hold exactly 0, 6 and 1, and I need to confirm that in Menu before relying on it.

I am leaving 5 as a bare number. I haven't confirmed which Menu constant, if any, has that value, and guessing could quietly change which menus take the back action. The condition keeps the same structure of four inequalities joined with &&. A test should check that a back press on the root, difficulty, sounds and menu 5 screens does not move back, and that it does on the others.